The home page has no working way to add a navigation shortcut, switch the search engine, or reach search. The video page cannot open its share dialog either. The binding classes for these layouts expose only a few views or none at all, so the fragments cannot attach click handlers to the save button, the 360 engine option, the QQ share option, the search, engine and add-shortcut entries, or the shortcut list. The binding classes should expose these views so the screens can be wired up and exercised in Robolectric tests.

The binding classes in this file are hand-written. Each view a screen needs is a val resolved with v(R.id.…). DialogAddNavLayoutBinding exposes only dialogEtName and dialogEtUrl, with nothing for the save button. DialogEngineLayoutBinding has just the type variable. DialogShareLayoutBinding, FragmentHomePageBinding and FragmentVideoBinding are empty subclasses of AppBinding. Code that holds one of these bindings therefore cannot reach the clickable views, and the home page and video page have nothing to hang behaviour on.

The fix is to declare each view that is needed, in the same style the file already uses. That means dialogTvSave on the add-nav dialog, engine360 on the engine dialog, shareQq on the share dialog, and search, engine, addNav and navList on the home page. navList is typed RecyclerView and the rest are TextView. It also means share on the video fragment. I could instead let the fragments call findViewById on the root, but that spreads id lookups around. The abstract bindings are already where fields like dialogEtName live, so the new views belong there too. The Impl classes stay trivial subclasses.

The types have to match the layouts. If dialogTvSave or shareQq is actually some other widget in the XML, or navList is not a RecyclerView, v() will probably fail at runtime. It probably runs at construction, so every inflation of that binding would break. I still need to check the layouts and confirm each of these ids exists with a compatible class. Views are resolved eagerly as property initialisers, so a missing id fails on every screen that uses the binding, not just where the view is clicked. Nothing else in the existing bindings needs to change.

Other pieces have to come with this. HomePageFragment wires the list adapter and the three click listeners, and shows CommonBindDialog instances whose setup blocks attach DialogClickRouter and EngineClickRouter. VideoDetailItemFragment does the same with share and shareQq. The tests should check several things. Saving a shortcut stores a Nav with an uppercase hex color, updates NavCache.navList, renders the name in navList, and dismisses the dialog. An empty name or URL stores nothing and leaves the dialog open. Tapping engine360 sets type to 3, persists "engine" as 3, toasts "搜索引擎已切换为360" and closes the dialog. The share click on the video page should also be checked.